After a successful login, the member is not shown on the home screen: the login screen just closes. After a forced re-login there is no screen left to return to at all. A successful login should close the open screens and bring up home showing the logged-in member.

Today LoginActivity's success path stores the member in App, saves the phone, turns on auto-login, sets the push alias and starts the message service. Then it only calls finish(). The home screen behind it never refreshes. In the forced re-login case, nothing is behind it. Logout and the profile save already clear the open activities and start MainActivity, so I'll have login do the same: call App.getInstance().clearActivities(), then startActivity for MainActivity, then finish. Reusing that pattern keeps every path into home consistent, rather than adding a refresh hook in MainActivity.

That changes the shared test helper login() in the test base. Its LoginActivity now starts a MainActivity that most tests never consume. After waitFor sees the login bean, the helper should pop that intent with getNextStartedActivity, so later getNextStartedActivity checks in the calling test aren't confused by it. Tests that need home can build it themselves. The new login tests should pin down that the started intent targets MainActivity, and that home shows the member's name and birthday.